The MD5 digest object in the file-transfer classes is held in a field called `md5Alm`, which looks like a typo for the name of its type, `Md5Alg`. The same misspelling appears in the file-backed class and in the in-memory stream class, and one doc comment repeats it. That makes the hashing code harder to search and read, and invites the wrong name in new code. Please give the field a name that matches its type in both classes, and update any comment that mentions it. Transfer and checksum behaviour must stay exactly as it is.

Each of the two classes holds a private `Md5Alg` instance named `md5Alm`. In `FtsFile` it is fed in several places. The chunked read path updates it only while `fileMd5` is null. The decompression path updates it after inflating. Both `write` overloads update it. The buffered read updates it while `fileMd5` is null or empty. `reMdD5ForRead` and `reMdD5ForWrite` pass it to `FileMd5Helper.md5` to rebuild the digest up to a position. `digestFileMd5` finalises it through `digestAndString`. `FtsStream` uses it the same way, and also calls `reset` on it when a buffer is set and before the in-memory re-hash.

There is no functional fault here, only a name that does not match its type. "Alm" reads like a slip for "Alg". Searching for the type name does not find the field, and anyone copying the pattern is likely to repeat the typo. The doc comment on `FtsStream.digestFileMd5` also names the misspelled field, so the mistake shows up in the documentation as well.

I am renaming the field directly. I could add an accessor or a second, correctly named reference, but that would leave two names for one object, and the field is private anyway. Because it is private, every use is inside these two classes, so the compiler will catch any occurrence I miss. I should still check whether anything reaches the field by name indirectly, for example through reflection, serialization or a logging or debugging helper. A rename would break such a use silently. I expect there is none, but it needs a look. The shared `Md5Alg` and `FileMd5Helper` stay untouched.

The rename covers every occurrence in `FtsFile`: the declaration, the update calls in the read, decompression and write paths, the two re-hash methods, and the digest call. In `FtsStream` it covers the declaration, `reset`, both update sites, `digestFileMd5` and `reMdD5ForRead`, plus the doc comment that names the field. I am deliberately not changing any conditions, offsets or position arithmetic around these calls, so the change stays a pure rename.

For tests, the point is that digests are unchanged. Hashing a known byte sequence through `write` and through the buffered read path should give the same `digestFileMd5` value as before. The re-hash-then-continue path through `reMdD5ForRead` and `reMdD5ForWrite` should give the same digest as one uninterrupted pass. On the `FtsStream` side, setting a buffer and re-hashing from a position should also produce the same value. A clean build confirms that no reference to the old name is left.